Several UI tests each compute a view's on-window rectangle by hand, repeating the same getLocationInWindow plus width and height arithmetic. This duplication is error-prone and noisy. The tests should share one helper for a view's window bounds, and their checks should stay unchanged.

In SearchTest, each part of a search row (icon, label, chevron) is turned into an android.graphics.Rect. The test fills an IntArray from getLocationInWindow and adds width and height. The row's right edge is then worked out the same way from its x plus width. PeopleSteps repeats this for its row parts, and the dialog ordering check in AppSteps does it once more in two lines. AppSteps already has small helpers like top(view) in this style, so a box(view) next to it that returns the window Rect fits naturally. Then every caller uses it, and SearchTest's end becomes box(row).right.

I put the helper on AppSteps, not as a local extension in each test, because both SearchTest and PeopleSteps already call AppSteps.onScreen, and one shared definition stops the copies from drifting apart. The Rect must match the old one exactly: left and top from the window location, right and bottom from location plus size. That way the between, overlap and ordering assertions behave as before. No new test is needed. The existing assertions show whether behaviour is unchanged.